The invite-friend screen has no test for a user with 35 invited friends. Nothing checks that the first claim button appears and the second stays hidden. Some tests also leave server replies in flight when teardown stops the server, which can make them flaky.

The tests for InviteFriendActivity2 seed invitations with invited(code, count) and drive the screen through the test server. At 35 friends nothing pins down which reward buttons show. I want a test that waits until but_ten_1 becomes visible, then settles. Only after that does it assert that but_ten_1 is VISIBLE and but_ten_2 is GONE. I settle before asserting because the screen probably asks for its counts twice, and a later reply could change visibility after the first one arrives. Checking right after the wait would miss that.

The same double request affects teardown. close() stops the server immediately, so a second reply may still be pending and land on a stopped server. I'll call settle() in the @After method before server.stop(). This drains those replies for every test in the class, not just the new one, so I don't have to patch each test separately.